Several span-building sites, including FeedCellHolder's colored-range code, pass a bare magic number 33 as the setSpan flag and rely on comments to explain it. Readers need the meaning spelled out in the code itself so it can't drift from its explanation.

In FeedCellHolder, the loop that colors each range creates a fresh ForegroundColorSpan per range and calls setSpan with the literal 33. A comment says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", so text inserted at either edge is not colored. The behavior is fine. The problem is that the intent lives only in the comment, and a reader has to trust it matches the number. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and reword the comment so it no longer cites 33. Runtime behavior stays identical, so colored ranges should render exactly as before.

The same literal appears in other places: VideoDetailHeader, FeedAdItemHolder, CommentViewHolder, MessageListAdapter, and an original-icon helper. I'll make the same swap in each so the codebase stays consistent, and I'll probably search for any remaining setSpan calls with 33. No new tests are needed. If anything, a test could check that text inserted at a range edge stays uncolored.